Tidy up the HTTP adapter's response and request-body code by removing single-use local variables that are assigned and then immediately used or returned. The aim is shorter, more readable code. Behavior, including how read failures are reported, must stay exactly the same.

In the success branch of the response handling, the adapter reads the body with readInputStreamAsBytes on the content of ((h) httpResponse).d(). It stores the bytes in a local originalData, leaves a blank line, and then copies that local into response.originalData. Further down, the method that builds the request body creates an anonymous e, which overrides getContent among other things. It stores this in rpcRequestBody and returns that variable only at the end, after the class body closes. Neither local does anything beyond a single pass-through, so both are noise.

My plan is to assign the read result straight to response.originalData inside the existing try, and to return the anonymous e directly. This keeps the IOException catch and its "-1" reporting unchanged, because the read call stays inside the try. The finalContentType computation and the anonymous class body stay untouched. If the read throws, response.originalData is still never assigned, as before. No other code needs to change. Existing tests that check the read-failure path and the request body content should pass without edits.